The active colour theme is stored in an AppConfig field called `checkCount`. That name says nothing about what the field holds, so every paint routine reads as if it were counting something. The field should be named for what it is, the current skin, and the saved-theme field should be named to match. Painting behaviour must not change.

MessageBox2.paint picks its outline, fill and text colours by indexing per-theme arrays with `AppConfig.checkCount`. ThemeMenu, ItemList, ProgressBar and VipStatusItem use the same field for the same purpose. ThemeMenu steps it up and down within 0..2, wrapping at the ends, through `setCheckCount`. It also keeps the previous choice in `AppConfig.lastIndex` so that `cancel()` can restore it. The field is plainly the skin index, and the misleading name makes this code harder to follow. I'm renaming `checkCount` to `skin`, `setCheckCount` to `setSkin`, and `lastIndex` to `savedSkin`, and updating every reader, including the lookups into the AppConfig2 palettes in ItemList and ProgressBar.

This is a pure rename, so I'm not adding an accessor layer. Every usage has to move together or the build breaks. I still need to check that AppConfig's save and load code and any other readers (probably more painters elsewhere) are covered. A test should confirm that each theme index still selects the same colours, and that cancelling the theme menu restores the prior skin.